Visibility is toggled through several overlapping view extensions (show, hide, gone, visible, setVisible), so readers must recall what each does. Call sites should all use the single setVisible(Boolean) helper so visibility handling reads the same everywhere.

In CarTariffsPreviewFakeViewDelegate, bind styles the button, then calls show() on it so a recycled holder never keeps a hidden button. It then calls setGone(!fakeUiData.visible) on the item itself. The show() call is one of several single-purpose helpers in the codebase. Others are hide(), gone() and visible(). They do the same job as setVisible with a fixed argument, so I want every caller on one helper. Here that means importing setVisible and calling setVisible(true). The bind order, the style call and setGone stay as they are.

The risk is meaning. hide() or gone() may not map to exactly what setVisible(false) does, for example invisible versus gone. So I need to check each swapped call site where layout space matters, such as the placeholder View in CarInfoFragment and the cleared image in loadIcon. Whether the old helpers can then be deleted still needs a look. A test should pin down that a recycled fake item's button ends up visible after bind, and that an item with visible false is gone.